The safe screen area used for layout is out of place on non-square screens. Its left inset follows the vertical margin and its top inset follows the horizontal one, so the margins are uneven. It should keep the same share of the screen free on every side.

In GameState, screenrectsave is built from screenrect with the margins w and h. w is probably the horizontal margin and h the vertical one, each a share of the screen size. The left offset currently adds h and the top offset adds w. The size terms subtract w * 2f from the horizontal extent and h * 2f from the vertical extent. The offsets use the wrong axes while the sizes use the right ones. On a landscape screen this shifts the rect: the left margin comes out smaller than the right margin, and the top margin larger than the bottom. The fix is to swap the two offsets so left uses w and top uses h, matching the size terms. The size terms and the Log.d call stay as they are.

I'll pin this down in the existing start-screen test in JobsTest, once StartScreenLogic is active. It will assert the exact Rect for screenrectsave. The test comment says the safe area keeps 3% free on each side, and on the test's screen that gives Rect(57, 32, 1862, 1048). Checking the exact numbers on a non-square screen catches any future axis mix-up, which a square screen would hide. Tools.CreateRect probably takes a width and height rather than right and bottom, so I still need to check how it turns its arguments into the Rect edges.